The DPI calculator screen has small naming and style inconsistencies. A local variable uses the `m` prefix that is meant only for member fields, and a temporary variable is used just to inflate the options menu. Tidy these so the code reads consistently. Behaviour must not change.

In `resetView`, the view's layout params are read into a local named `mLayoutParams`. The code sets its width and height to the same pixel value and then assigns it back to `view.layoutParams`. The `m` prefix suggests a member field, which is misleading for a local, so I'm renaming it to plain `layoutParams`. Inside the function the local shares its name with the property on the right-hand side, but `view.layoutParams` is always qualified, so nothing changes meaning. In `onCreateOptionsMenu`, `menuInflater` is copied into an `inflater` local that is used once. I'll call `menuInflater.inflate` directly.

This is a pure rename and inline. The square sizing, the `tvWidth` text formatting, the `changeTextColor` call and the `true` return all stay as they are. No new test is needed. Existing behaviour, such as the preview staying square and the menu inflating `R.menu.action_device`, should still hold.